The product test class carries its own copies of small helpers: a request lookup by path suffix and a recursive view search by type. Other test classes have near-identical copies, and they drift. This one returns null when nothing was sent, so a missing request shows up as a bare NullPointerException on `.param(...)` instead of a failure naming the path. I want this class to use the shared test base for request lookups and drop its local copies. Every existing check must keep its meaning, including the ones asserting that no request went out.

Right now ProductJobsTest has a private static `last(String path)`. It walks `Backend.requests()` from start to end and keeps the last request whose path ends with the given text. It returns null if none matches. Many tests call it and chain `.param(...)` straight onto the result. If the app never sends the request, the test dies with a NullPointerException that says nothing about which endpoint was missing. The same null return is also used on purpose: several tests wrap the call in `assertNull` to show that the check or add-to-cart request was not sent. The class also has a private generic `find(View, Class)` that searches a view tree for the first view of a given type. It imports View and ViewGroup only for these helpers.

The base class AppTestCase now has a family of lookups. `lastOrNull(Predicate<String>)` returns the last request whose path passes the predicate, or null. `last(predicate, name)` throws an AssertionError that names the path and lists the recorded requests. `last(String)` matches by `contains`. `lastEnding(String)` matches by `endsWith`. Sibling test classes such as the assistant tests are moving to these shared helpers as well.

I shouldn't just delete the private `last` and let calls fall through to the inherited `last(String)`. That one uses `contains`, not `endsWith`, so it would quietly widen every match. For these paths the difference is probably harmless, but I'd rather not change meaning by accident. `lastEnding` keeps exactly the old suffix rule, so every positive lookup becomes `lastEnding(...)`. The inherited version also throws instead of returning null. That is what I want for the positive cases, but it would break the three `assertNull` checks. So those become `lastOrNull(p -> p.endsWith(...))`, which keeps both the suffix rule and the null-on-absence behaviour. Keeping a private `last` with the same signature would also hide the base method and confuse readers, which is another reason to remove it.

One edge case is ordering. The old loop scanned forward and overwrote, so it ended on the latest match. The shared `lastOrNull` scans backward and returns the first hit, which gives the same request. Tests such as the colour switch, which look at the second detail request, still see the latest one. The negative checks rely on nothing having been recorded under that suffix since setup. That is unchanged, because I'm only changing how the list is read.

For `find(View, Class)`, I need to confirm that nothing left in this class calls it, or that the base class offers an equivalent. If a remaining test uses it, removing it would break compilation. Once it is gone, the View and ViewGroup imports are unused and can go too. GridView, TextView, RecyclerView and the rest stay because tests still use them directly.

To confirm the change, the test class should compile and every test should pass as before. The detail, thumb, check, add-to-cart, buy and body-data requests must still be found by suffix with the same parameter values: token, goodsId, type, productId, quantity, weight and height. The sold-out size, the missing colour/size selection and the logged-out add must still show no request to the check or add endpoints. If I temporarily break a request, the failure should now name the missing path instead of throwing a NullPointerException.